Several service tests check a successful response by comparing `getEstatus()` against the bare number 1. This holds for opening and closing a cash register, issuing payments, refunds, and similar calls. The literal hides what is being checked. If the success code defined in `EstatusResponse` ever changes, these tests would fail, or keep passing, for the wrong reason. I want every response-status assertion in this cash-shift test, and in the other service tests, to compare against the project's shared "OK" status. That way the tests read as "the call succeeded" and follow the single definition.

In the cash-shift test, five service calls are checked against a bare 1: `guardarCaja`, `guardarEmision`, `guardarDevolucion`, `guardarDevolucionMenu` and `cerrarCaja`. Each is `assertEquals(1, ...getEstatus())`. The 1 means "the service reported success", but nothing in the test says so. The meaning lives only in whatever the response enum maps OK to. The same pattern repeats across the other service tests, so I am treating this as one sweep. I am not fixing just one file.

I compare against `EstatusResponse.OK.getEstatus()` and do not add a new helper such as an `assertOk` in `PruebaPrograma`. The enum already exists in `com.talvemex.his.mdb.dto`. Using its value directly keeps each assertion self-explanatory and adds no new shared test API. Before relying on it, I need to confirm that OK really maps to 1. If it does not, these assertions would start failing and I would be changing test meaning, not just readability. I also need to check that the return type of `OK.getEstatus()` matches `RespuestaGenerica.getEstatus()` closely enough that `assertEquals` picks the same overload. An int against an Integer mix could otherwise land on the Object overload and compare differently.

Not every literal 1 or 2 in this test is a response status, and those must stay as they are. The SQL filters `ESTATUS = 1` and `CONFIRMACION_DEV = 1`, the transaction-type ids, and the check that `ESTATUS_APERTURA_ID` equals 2 after closing are all database column values. They are not the service's response code, so swapping them for the enum would be wrong. The same goes for row counts and values in the other tests, such as `FALLECIDO` being 1 or `estatus` being 0 after annulment. Only assertions on `getEstatus()` of a service response change.

This file probably needs an `EstatusResponse` import if it does not already have one. Whether it does still needs a look, since several sibling tests need the import added. No production code changes. The tests should pin down exactly what they did before, namely that each of these calls reports success. After the change they should pass with the same behaviour, the only difference being that success is expressed through the shared constant.